Poster option handlers get their host context from the fragment through an opaque accessor, `h()`. The name says nothing about what comes back or whether it can be null. The slider sheets for blur radius and mask alpha, and the mask colour picker, should get their context through the standard, self-describing fragment API. They should behave the same as today, fail clearly if the fragment is detached, and be easier to read.

In `PosterOptionListener`, three branches build UI from the poster fragment. The blur-radius `SliderSheet` (with `SliderChangeHandler`), the mask-alpha `SliderSheet` (with `SliderValueListener`) and the mask `ColorPickerView` each take `posterFragment.h()` as their context. `h()` is probably the fragment's nullable context getter under an unclear name. I plan to replace each call with `requireContext()`. It states the intent, returns a non-null Context, and throws right away if the fragment is no longer attached, so a null never gets passed into a dialog constructor. I drop `h()` and do not add a null check with an early return. An option click only happens while the sheet is showing on an attached fragment, so a detached state would mean a bug, and failing loudly is better than hiding it.

The same substitution runs through the sibling listeners and dispatchers: `ListenerDispatcher`, `CallbackDispatcher`, `LanguageMenuClickListener`, `PosterTitleClickListener` and `PosterCardOptionsClickListener`. Related opaque calls there become `startActivity`, `getArguments` and `hide`. Other call sites in the project that still use `h()` still need a look. Slider ranges, values, listeners and the colour-picker wiring stay as they are. A test should confirm that each option still opens its sheet or picker with the same configs and listener, and that calling it on a detached fragment throws `IllegalStateException`.